In the file adapter used by several categories on the delete-files screen, the field that holds the category code is named `position`. getView also has a row-index parameter called `position`, and the click listener has its own `position` plus a second value named `p`. The category and the row index are easy to confuse, and it is easy to switch on the wrong one by accident. I want the category named clearly and consistently across the adapter, its constructor and its click listener, with no change in behaviour. The doc comments should match.

Right now FileTxtAdapter keeps its category code in a field called `position`, set once in the constructor. In getView the method parameter `position` is the row index and hides that field. The icon switch and the MyOClickListener construction therefore reach the category through `this.position`, and the bare `position` beside them means the row. The field comment even admits this with "hence this.position there". Inside MyOClickListener the same category arrives as `p`, while its own `position` is the row index again. That makes three spellings for one concept and one name for two concepts. Dropping a single `this.` would quietly change which icon a row gets and which static list in FileDeleteActivity a toggle updates.

The fix is naming only. I rename the adapter field and constructor parameter to `category`, and also the listener's field and constructor parameter, replacing `p`. Once the shadowing is gone, getView can write plain `category` instead of `this.position`. I keep the row index as `position` in getView and the listener, because that matches the name in BaseAdapter's getView signature and it really is a row index. I also update the class and field comments so they no longer describe the shadowing.

Nothing else should change. Callers pass the category positionally, so a renamed constructor parameter does not affect them. The switch cases and their comments stay as they are: codes 0 and 3 to 8 for icons, and an unmatched category still flips isSelect without updating any list. The private field was not reachable from outside, but I should still grep the project for any use of it. A test would construct the adapter with a given category, check the icon chosen in getView, and check that a click on row i adds item i to the matching static list.